The deal-info job tests only check that the refund-review list and the deal-modify list load their first page. Nobody checks that the filter tabs actually work. The last tab in particular needs to be visible and tappable, and tapping it should re-query with that tab's status. The modify detail screen is also untested on one point: it should mark the pre-adjustment date with "(调整前)" for a date adjustment, and show no such marker for a commission adjustment. These are the flows reviewers use every day, so regressions here should fail a test, not reach users.

Today the refund-list test waits for "赵六" to appear. It then checks that the first request asked for refund_status=PRIMARY_PASSED and page=1, and goes straight to opening a row. The deal-modify list test does the same: it checks page=1, page_size=30, the token and the absence of any status, then opens a row. Neither test switches tabs. So a tab row that squeezes or clips its last entry, or a tab whose click never reaches the presenter, would pass unnoticed. I want each list to prove that a tab other than the default one can be tapped and changes the request. For the refund list that is position 2, which should ask for refund_status=FINAL_REJECTED. For the modify list it is position 1, which should post status=5.

Tapping has a timing trap. Both lists sit inside a SmartRefreshLayout, and while the first load is still refreshing, a tap on a tab is ignored. If I tap right after waitShown, the test would fail at random. So I need a small helper, tapTab. It first waits, up to the usual 10000 ms, until the refresh layout in R.id.refreshLayout reports RefreshState.None. Only then does it find the view holder at the given adapter position in R.id.recycler_filter and tap its R.id.rl_deal_info_tab.

I could call performClick on the tab view, as other tests in this file do with buttons. That would not check what I care about, which is that the tab is really laid out and reachable. So the helper goes through CustHelp.laidOut and CustHelp.tap, which work on the laid-out RecyclerView. If the last tab never gets a view holder, findViewHolderForAdapterPosition returns null and the test fails with a plain NullPointerException. That is an acceptable signal. Some of the other tests touched alongside also move from performClick to real touches, so this approach fits.

After the tap, I wait until the most recent request carries the new status, instead of asserting straight away. The reload is asynchronous, and StandIn.last always reflects the latest call. For the refund list I read the query, and for the modify list the body. I keep the tab taps before openRow so that the row-opening part of each test runs as before.

On the detail side, the commission test stays as it is and still expects "佣金应收调整". I add a check that "(调整前)" appears nowhere on the screen, because a commission change has no old date to compare against. For the date-adjustment test on dm9, I assert that the screen text contains "2020-04-01  (调整前)", with the two spaces exactly as the screen is expected to render them. That probably matches the date the dm9 stub supplies. I should confirm it against the fixture before relying on it. Getting the spacing wrong would make this check fail for the wrong reason.

The imports need assertFalse, SmartRefreshLayout and RefreshState. What the tests should pin down is this. Tabs are tapped only after the refresh settles. The last refund tab and the second modify tab are reachable. Each tap produces a request with the right status. The "(调整前)" marker appears for date adjustments and never for commission ones. If the app-side code currently clips the tab row or always shows the marker, these tests should fail until that is fixed. I still need to check those screens.